Library pack work has nowhere to send its failures, and that code also needs a name for the device's CPU architecture suffix. Pack failures should end up in the crash reports like other exceptions. The suffix lookup should resolve to the same CPU ABI that getArchitecture already returns.

Right now PrintHand offers getArchitecture, which just returns getCPUABI(context, library, driver). CrashReporter.reportException is the existing route for exceptions into crash reports. The library pack code probably expects a shared logger object with log and logException methods, and it also calls getArchSuffix. I'm adding a static errorLogger of a small nested ErrorLogger class. Both of its methods forward to CrashReporter.reportException, so there is no second reporting path to maintain. getArchSuffix delegates to getCPUABI exactly as getArchitecture does, so the two can never disagree.

Since both methods behave the same, a caller that picks either one gets identical reporting. The call sites in the pack code, which I can't see from here, still need a look to confirm they match these signatures. A test should check that getArchSuffix and getArchitecture return equal values for every combination of the library and driver flags. It should also check that errorLogger.log and errorLogger.logException each reach the crash reporter.